The item options menu opened through SectionActions (backed by SocialActions.openItemMenu) only offers share and, when the options bool resource allows, view on web. It lacks the "Less like this" and other full overflow entries, so it drifts from the section item menu. It should open the same full item menu.

Today SocialActions.openItemMenu logs a tap_item_overflow usage event and builds its own ActionSheet. That sheet has a share entry, plus view_on_web when the options bool resource is true and item.sourceURL is set, and the listener hears of dismissal. Meanwhile LessLikeThisOptions.showOverflowMenuFull already builds the full overflow menu, including "Less like this". Keeping two menus means they diverge. So I'm making openItemMenu delegate to showOverflowMenuFull and passing through view, contentView, options, isSponsoredStoryboard and usageEventName, with the feature booleans set true. I need to check that showOverflowMenuFull does its own usage tracking and handles dismissal the way the old listener callback did. If it doesn't, those are probably lost.

No view in the tree calls SectionActions.openItemOptions yet, so the test builds a SectionActions directly against the SectionActivity and calls openItemOptions(item, row). Then it asserts that the latest dialog shows "Less like this". That pins down that the wrapper reaches the full menu.